The method in SpanUtil that styles reward text such as "奖励：10果实5种子" is hard to follow because its local variables are called span, span2, pos, pos2, pos3 and pos4. A reader has to work out the index arithmetic to learn which value is the fruit icon, the seed icon, or the start of each coloured count. This should be a pure readability cleanup. The locals should get names that say what each one marks, and the output must not change: the same colours, the same icon positions, and the same exceptions for malformed text.

The method sets bounds on the fruit and seed drawables and wraps each one in a VerticalImageSpan. It then finds four indices in txt. The last "果" is where the fruit icon goes. The last "种" is where the seed icon goes. One past the last "：" is where the fruit count starts, and one past the last "实" is where the seed count starts. The count ranges are coloured 0xfff66b21 and 0xfffc5994, and each icon replaces two characters. The logic itself is fine. The trouble is that span/span2 and pos through pos4 say nothing, so the comment's worked example is the only guide to which number is which.

I will rename them only: fruitSpan and seedSpan for the image spans, fruitPos and seedPos for the icon positions, and fruitCountStart and seedCountStart for the starts of the coloured ranges. I considered adding validation or pulling the lookups into a helper. That would change behaviour, and the existing comment already records that missing "果" or "种" makes setSpan throw. A rename keeps the cleanup reviewable and free of risk. The same kind of tidy-up applies to other utilities: ToastUtil's res becomes msg, PageJumper's bundle0 becomes bundle, ActivityStackManager's className and s become cls and keepProcess, and DateUtil's f, l and format1 become descriptive names.

The edge cases stay exactly as they are. Each index still uses lastIndexOf, the +1 offsets still apply to "：" and "实", and the icon ranges still end at pos + 2. If "实" or "：" is missing, lastIndexOf returns -1, so the count start becomes 0, which gives a different range than intended. That happens today and stays the same after the rename. Because every name is local, no callers need to change. I only need to make sure no old name is left referenced later in the method.

A test should pin the current output for "奖励：10果实5种子". It should expect a ForegroundColorSpan over [3,5) with 0xfff66b21 and one over [7,8) with 0xfffc5994, plus VerticalImageSpans over [5,7) and [8,10). The same assertions should pass before and after the rename.